The contract-POS flag on the device info we build is wrong, because it comes from the activation-time field and not from the contract flag. Also, asking for the master KDS device gives back an empty or wrong result. Both should report the real values so that callers can rely on them.

When the device info is built from the result object, the builder calls isContractPos with result.getBoolean("deviceActiveTime"). That reads the activation timestamp key as a boolean, so the flag never reflects the actual contract state. The activation broadcast receiver has the same mistake with getBooleanExtra("deviceActiveTime", false). The fix is to read the "isContractPos" key in both places. Deriving the flag some other way would be wrong, because the producer probably already sends that key. That still needs a check on the provider side.

The content-provider call path always reads the "master_device" bundle key, even when the method is getMasterKDSDeviceInfo. A KDS query therefore probably hits the empty branch and returns DEVICE_API_FETCH_DEVICELIST_ERROR. Since the method string is already in hand, I'll pick "master_kds_device" when the method is getMasterKDSDeviceInfo and keep "master_device" for everything else, so other callers behave as before. A null bundle is not guarded here and stays as it is.

Tests should pin down three things. isContractPos must track the "isContractPos" key and not deviceActiveTime. A KDS call must read the KDS key. A master-device call must still read "master_device".